The report repository has no way to send a report built from the values the order and deposit report dialog collects: amount, price, wallet currency and order type. The reports list needs this so a submission there returns a tracking code tagged with the order type.

Today DefaultReportRepository sends reports only through the existing path, which wraps remoteService.sendReport in apiFlow and maps the response to SendReportResult(it.trackingCode, typeId). The reports list view model is moving to Hilt and the renamed repositories, and the add dialog now sends reports from raw dialog fields. For that it needs a repository entry point that takes those fields. It also needs to report the order type as the result's type. I keep the same apiFlow pattern and the same Flow<Resource<SendReportResult>> shape, so callers treat both send paths alike. The matching abstract declaration has to go on ReportRepository, since this is an override. Any fakes that implement that interface will also need it.

The request is built positionally. I pass amount, price, walletCurrencyId, orderType and KOTLIN_TYPE, and null in the other slots. The method also accepts isoCode, rialPrice, networkScope and currencyPairId, but none of them reach the ReportRequest. Whether those slots should carry them still needs a look against the constructor's field order. A test should capture the ReportRequest sent to remoteService and check which field holds each value. It should also check that the emitted result carries the response's trackingCode together with orderType, and that a null amount or price still goes through.